The permission-request flow in the softphone activity uses bare numbers (1005–1008 for first requests, 2005–2008 for re-asks) as request codes. They are scattered across several call sites and the result handler. The debug logs already label these codes as contacts, audio, phone and notify requests for the first and second attempts, but the code itself does not say which is which. That makes it easy to pass the wrong number at one site and break the chain quietly. I want every request site and every result branch to refer to these codes by name, with no change in behaviour.

Today the activity drives a four-step permission chain: READ_CONTACTS, then RECORD_AUDIO, then READ_PHONE_STATE, then POST_NOTIFICATIONS on API 33 and up. It starts from at least four places: a nested if/else block around state 4, a similar block run through `softphoneActivity`, an else-if ladder using `SoftPhoneActivity.this`, and another ladder that checks against a `context`. Each one passes literal request codes 1005, 1006, 1007 and 1008. In `onRequestPermissionsResult`, a grant for one code moves the chain on to the first permission still missing, again with literal 100x codes. A denial with no rationale on a 100x code asks once more with the matching 200x code. A 200x denial, or an empty result, breaks out to the settings screen.

The numbers have no meaning on their own. The `bLog` switch already writes strings like "perm CONTACTS_REQ1" and "perm NOTIFY_REQ2", so the intended names exist, but only as log text. Keeping eight literals consistent across this many sites depends on no one mistyping one. A wrong digit would not fail to compile. It would send a result into the wrong case, so the chain would ask for the wrong next permission or skip the retry.

My fix is to use named constants at every request site and in every `case` label, with names that match the log strings: `CONTACTS_REQ1`, `AUDIO_REQ1`, `PHONE_REQ1`, `NOTIFY_REQ1` and their `_REQ2` forms. I need to check whether these fields are already declared in the class. If they are not, I declare them as `static final int` with the same values as today. They have to be compile-time constants, or they cannot be used as `switch` case labels. Several call sites sit inside nested or static-looking contexts that use `softphoneActivity` or `context`. I also need to confirm that the fields are reachable from those scopes, which they should be if they are static on the activity. I considered an enum, but `requestPermissions` and the callback take an int, so an enum would need a mapping layer and add nothing.

The values have to stay exactly as they are: 1005–1008 and 2005–2008. Nothing else in the project should depend on them, but keeping the numbers means any saved state or a result arriving during the switch-over still matches. The two series must not collide with each other or with other request codes the activity uses. I should also search the file for any other bare use of these numbers, such as another `requestCode ==` comparison, so that none is left behind.

The control flow does not change. The grouped cases, the "first missing permission" logic, the `Build.VERSION.SDK_INT >= 33` guard, the retry only on the 100x code, and state 5 being set only when the whole chain is held all stay the same. Only the tokens change. The explanatory comments in the handler still describe the 100x/200x scheme. They remain correct, because the constants carry those values.

A test should pin down that each constant has its current value and that the eight values are distinct. It should also check the behaviour. With contacts granted and audio missing, a result for `CONTACTS_REQ1` leads to a request for RECORD_AUDIO with `AUDIO_REQ1`. A denial with no rationale on `NOTIFY_REQ1` leads to a request with `NOTIFY_REQ2`. A denial on any `_REQ2` code falls through to the settings path.